Accessors in the model code have numbered names: getTitle3 on the fixed value types, getTitle2 on development phases, query2, update2, and a bare a for converting blood-type codes. Their toString output already prints "getTitle()". Rename them to plain, descriptive names so callers and readers can tell what they do.

FixedParameterValueType.getTitle3 returns a title. When the code is set, it looks up the string resource named getResourcePrefix() plus the code. When the code is null, it returns the prefix followed by ": dummy". The method is final and is used in many places: toString, TitleComparator, BloodType.getDisplayName, SubtypedParameter.getDetail, the subtype edit fragment, the blood type picker and SubtypeListAdapter. The toString text already claims the method is getTitle(), so the numbered suffix probably carries no meaning. I rename it to getTitle. I don't keep a deprecated alias, because every caller can be updated in the same pass and the method is final, so no subclass overrides it.

Along with this I rename DevelopmentPhase.getTitle2 to getTitle, Parameter.query2 to query, update2 to update, and BloodType.a to convertCode. I update their callers, including NotificationTest, BackupTest and ParameterTest, and the comments in TitleComparator and ParameterTest. The behaviour must not change. That includes the null-code placeholder and the case-sensitive ordering in TitleComparator. The existing tests need to compile and still pass. I still need to search for reflective or string-based uses of the old names.